The ETC texture loader keeps its extension pattern in a field named mExtPattenr, which is a typo. Across the rendering code, several names are misspelled or misleading. The field should be spelled correctly so the loader is easier to read and search, with no change in which file names it accepts.

TextureLoaderETC holds a precompiled Pattern, ".*\\.(?:etc)$", in mExtPattenr. canLoad runs matcher(fileName).matches() against it, so only names ending in lowercase ".etc" are accepted. The misspelling has no effect on behaviour. It does make the field hard to find, and the same typo appears in TextureLoaderJpgPngGif, which I am fixing in the same sweep. That sweep also renames NextPow2 to nextPow2 and cleans up names in SceneRenderer, SceneParticles, MaterialShader and SceneUnprojectedQuad.

The field is private. Within this class the only use is in canLoad, so renaming it to mExtPattern means editing just the declaration and that one call. I am not touching the regex itself. Making it case-insensitive would change which assets load, and that belongs in a separate decision. A test should confirm that canLoad still accepts "a.etc" and still rejects "A.ETC" and "a.etc.png".